The prime list row view (PrimeNewsItemView) rounds its thumbnail corners with CornerRadiusTransform from the "unnamed" package. That class sits outside the app's image-loading module. The prime card views should round their images with the image loader's own Glide corner transformation, so every card uses one supported implementation.

Right now bindImageUrl in PrimeNewsItemView hands toiImageView.bindImageURLAndTransform a CornerRadiusTransform, imported from the oddly named "unnamed" package. Its arguments are CARD_CORNER_RADIUS converted to pixels through Utils.convertDPToPixels, and a second argument of 0. The name of that package gives no clue who owns it. The image loader module already offers RoundedCornersTransformation under com.sybezo.imageloader.glide.transformation, and it probably takes the same radius and margin pair. I'd rather depend on the library's own transformation than keep a separate copy in another package. Changing only the import and the constructor keeps the radius, the margin and the call shape the same.

The same swap is needed in the sibling prime views: the archive card, the stacked slider, the linear slider, the photo story and the rotatory video card. It still needs a check that the two constructors really take the same arguments, and that bindImageURLAndTransform accepts this type. A test or screenshot should confirm that the thumbnails still show the same corner radius.